When a list diff compares an entry that is null in one list and non-null in the other, the app crashes with an AssertionError instead of treating them as different items. Such mismatches should just count as different. Separately, if fetching install referrer details fails with a RemoteException, the referrer connection stays open. It should be closed in that case too, so the app does not leak the service binding.

In BackHandler, the areItemsTheSame path reads oldItem and newItem out of the DiffResult's oldList and newList. When both are non-null, it delegates to the ListDiffer config's DiffItemCallback. When both are null, it returns true. When exactly one is null, it throws AssertionError, and the comment says so on purpose. That is a needless crash: a null beside a non-null item is simply two different items. The contents comparison next to it already returns false for a single null. I'll return false there as well so the two methods agree, and update both comments. I considered filtering nulls out of the lists earlier, but that would shift positions, so I'm not doing it. A test should cover all three null cases in both methods and confirm that a one-sided null no longer throws.

In the referrer callback, when referrerClient.installReferrer throws RemoteException, the code returns without releasing the client. I'll call endConnection before returning. The success path probably closes the connection further down already; I still need to check that it isn't closed twice.